The goods-detail deposit-sale view still looks up its layout, view ids and colours through the `AppResource` holder, and checks its text fields with `ResUtil.isNotEmpty`. The rest of the goods-detail and bottom-buy code is moving away from both. This view should use the module's own generated `R` class for resources and the general string utility for emptiness checks.

The screen should look and behave exactly as it does now. That covers the factory and normal colours, the visibility of each optional line, and the rule link. The only aim is to bring the view in line with the sibling views.

Right now `init()` inflates `goodsdetail_deposit_sale_default_view` and finds about twenty views, all through `AppResource.layout` and `AppResource.id`. The bind method then splits on `isFactoryGoods()`. In each branch it sets the container background and three text colours from `AppResource.color`, and it builds a single `RoundRectDrawable` that the hour, minute and second boxes share. After that, every optional field goes through `ResUtil.isNotEmpty`: the limit-buy description, `priceTitle`, `handPriceSuffix`, `taxAndDeliveryDesc`, `combineDesc`, `deductionAndDiscountDesc`, the rule link and the rule description.

The issue is dependency hygiene, not a bug. Resource ids are routed through a holder class instead of the module's own `R`. A plain string-emptiness check lives on a resource utility. The price view and the bottom-buy view are dropping both in the same effort, and a personal-centre widget is swapping its drawable and image helpers. If this view keeps the old references, the group stays half-migrated.

I'm doing a one-for-one substitution that keeps every resource name and every condition as it is. Each `AppResource.x.name` becomes `R.x.name`, and each `ResUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`. The view has plenty that could be tidied: the repeated casts on `findViewById`, the duplicated colour code in the two branches, and the shared drawable. Folding those in would blur a mechanical change into a behavioural one, so they stay as they are.

The thing I need to confirm is that the two emptiness checks agree. Both must treat null and "" as empty. I also need to check whether either one trims whitespace, because a whitespace-only `priceTitle` or rule description would otherwise flip from "keep the existing text" to "set blank text". Several existing behaviours depend on these checks and must survive unchanged:
- An empty `priceTitle` leaves the old text in place.
- An empty rule description keeps the view visible, with its old text, whenever a link exists.
- The tax-and-delivery line takes precedence over the combine line, and at most one of them shows.

Every id and colour name must also exist under `R` with the same values. That includes `factory_time_sale_time_bg_color` and `normal_time_sale_time_bg_color`. If anything was aliased only in `AppResource`, I'll get a compile error.

Beyond this file, the other goods-detail and bottom-buy views need the same treatment. That is where the `ConfigService` import moves and the personal-centre widget switches helpers. Any other classes still importing `AppResource` or `ResUtil` probably need a look too.

A test should inflate the view and assert that every field resolves to a non-null view. It should then bind with a factory item and a normal item and check the price text colours. The optional fields need a table of cases: null, "", whitespace and real text. For each, the test should pin the visibility of the limit-count, suffix, delivery, combine, deduction and rule views, and confirm that `priceTitle` keeps its previous text when the new one is empty.